On the About screen, the privacy policy page (for non-NVC LS builds) and the user agreement page open through plain http. Both should load over https, like the NVC LS privacy page already does, so they open consistently in the in-app webview.

In the click handler of AboutActivity, the privacy entry picks its address with AppHelper.isNvcLsApp(). The NVC LS branch already uses https, but the other branch uses an http address. The user agreement entry always uses one hard-coded http address. Each address goes into the intent as the "url" extra and opens in WebviewActivity. The fix is to change the scheme on those two strings to https and keep the same paths. I keep the branching, the titles, the logging and the intent extras as they are.

I could pull the addresses into shared constants, but each is used only once here, so editing them in place keeps the change small. The server probably needs to answer these paths over https, and that still needs a check. WebviewActivity and any other screen that opens the same pages should also be checked for http links. A test should confirm that both flavours, and the agreement entry, put https addresses into the "url" extra.